In AboutParentActivity, the device-language fallback for the header images and the page URL each go through a throwaway Locale variable. The code should read the default language directly in both places, so it is tidier and the two spots match. Behaviour must stay exactly the same.

In AboutParentActivity the code needs the device language in two places. One is a fallback when the intent has no "lang" extra, before setHeaderImages is called. The other is when building pageUrl from the "url" extra, where the language is used in the query-string check. Both assign Locale.getDefault() to a local named locale and then call getLanguage() on it on the next line. Nothing else uses that local, so it only adds noise.

I plan to fold each pair into a single expression, Locale.getDefault().getLanguage(). The first spot assigns the result to the existing lang; the second declares String lang the same way. I am not adding a shared helper for just two call sites. The null check on the extra, the order of calls and the URL branches stay as they are. A test should confirm that with no "lang" extra, setHeaderImages still gets the default locale's language, and that the URL branch still sees the same lang value.